The Worli game screen reads its views through a binding that mirrors the game detail screen instead of its own layout. It expects a search field, clear button, banner, filter panel and toolbar or header sub-bindings that the Worli layout does not have. As a result, the bet-place panel toggle, the 1024:568 video sizing, the view setup and hiding the loading indicator all point at the wrong views. The Worli binding should describe the views and variables its layout really holds, and the screen should drive those.

Right now `GamePagerFragment` treats its binding as if it had the same shape as `GameDetailBinding`. The click handler for id 2131366915 flips `filterPanel` between VISIBLE and GONE, but only once `isLoading` is false. The width and aspect-ratio sizing is applied to `banner`. `setupViews` gets `searchField`, `banner`, `clearButton`, `toolbarBinding.title`, `emptyState` and `filterPanel`. The loading indicator is reached through `headerBinding.loading`. On the `WorliBinding` implementation, the rebind step writes `gameName` and `listener`. None of these names match the Worli layout, which is built around a video player, a bet-place panel, a bet count and an info view.

The root cause is `WorliBindingBase`, which simply copies the game detail field list. I am rewriting it to declare what the layout really contains:
- the header and icons sub-bindings as their concrete types;
- `betPlaceLayout`, `betPlaceBackLayout`, `progressBar`, `infoView`, `betCountText`, `videoContainer`, `webView` (a `CasinoWebViewPlayer`) and the rest;
- the bound variables `title`, `fragment` (typed `View.OnClickListener`), `viewModel` and the data holders.

Once that exists, the fragment has to follow. I could patch the fragment alone by casting views or looking them up by id. That would just leave a second wrong description of the layout in place, so I would rather fix the binding and keep the fragment on typed fields.

Here is how each fragment call maps to the new fields:
- The toggle now acts on `betPlaceLayout`, and the `isLoading` guard stays as it is.
- The sizing block now fetches the `ConstraintLayout.LayoutParams` of `videoContainer`. The width is still `ScreenInfo.metrics.widthPixels` and the 1024:568 ratio is unchanged.
- `setupViews` receives `webView`, `videoContainer`, `betPlaceBackLayout`, `betCountText`, `infoView` and `betPlaceLayout`, with the same 1.5f factor.
- The progress indicator becomes the top-level `progressBar`.
- The rebind assigns `title` and `fragment`. The dirty-flag bits it ORs in under the binding's lock stay the same. Because the fragment already implements `View.OnClickListener`, assigning `this` still fits the new type.

The order of arguments to `setupViews` matters more than the names. The fifth slot used to be a title text and is now `betCountText`. I should confirm what the view model does with each position, so a view does not end up in a role it cannot fill.

Separately, `GameDetailBinding` now exposes `titleView` and `loadingView` instead of sub-bindings, and `GameDetailFragment` switches to those. The comment on `l(int)` should refer to `GameDetailObserver.selectPage`, which is the name I am aligning it with. Other users of `WorliBinding` and its generated implementation probably also read the old fields, so I still need to check them.

A test should cover the following:
- After the setup path runs, `videoContainer` has the screen width and the integer height from 568/1024.
- `progressBar` ends up GONE whatever `isLoading` is.
- Clicking the toggle id does nothing while `isLoading` is true, and flips `betPlaceLayout` once it is false.
- `setupViews` receives the Worli views in the intended order.
- The binding's `title` and `fragment` hold the game name and the fragment.